The on-premise login test does not run the way an on-premise installation does. It forces the "several accounts per user" toggle on, even though an on-premise console works with one account per user. It reuses a fixed account id and only registers the seeded user if that user has no account yet, so its outcome depends on state left by other tests. Toggle states also cannot be set from configuration; they always start from their defaults. I want the test to get its toggles from settings, as a deployment would, and to run the login against a freshly registered account every time.

Right now the feature manager is built on an empty in-memory state repository, so every SmbFeature starts at its default. Tests change toggles by calling featureManager.setFeatureState directly. OnPremiseLoginTest does this to switch SMB_MULTIPLE_ACCOUNTS_PER_USER on. It then builds a ShardAwareId from a random UUID and the fixed "5eeded00-…0002" UUID, and skips registration if userMappingService.hasAnyAccount(seeded) is already true. The result is that the login path is only checked in multi-account mode. The guard probably exists because the Spring context, and with it the mapping state, is shared with other tests, so the test may be logging in against an account some earlier run left behind.

My fix is to let the feature manager read togglz.features.NAME.enabled for each SmbFeature from the Environment. A toggle with no such setting keeps its default. The test then states its toggles in @SpringBootTest properties, turning AVG_BRANDED_BUSINESS_CONSOLE on, which is how a deployment would configure it. A test with its own properties probably gets its own application context, so toggle changes that other tests make on a shared feature manager should not reach it. That makes an unconditional registration with fresh random UUIDs workable, and the hasAnyAccount check and the fixed UUID can go. I prefer this over setting more states by hand in the test, because the test only proves something about on-premise if its toggles come from configuration.

The test should assert that AVG_BRANDED_BUSINESS_CONSOLE is active and that SMB_MULTIPLE_ACCOUNTS_PER_USER is inactive before logging in. That confirms the property was picked up and that the single-account default holds. The imports for UserMappingService and FeatureState become unused and go. UiPipelineTest also assumed multi-account mode by default. It needs to run one-account-per-user as its baseline and switch multi-account on only where a scenario needs it.